The eID signing flow in UpdateLevelTypeActivity has lint noise that hides real warnings. Several locals are declared on one line and assigned on the next for no reason. In the UI message handler, some branches read msg.obj into variables, or build status strings, that are never used. Together these produce "unused variable" and "declaration can be merged with assignment" warnings. The goal is to clear those warnings in this activity without changing any behaviour: the same progress dialogs, network calls, logging and messages. The same cleanup is being done in the sibling activities that share this flow.

In the signing thread, this activity declares eIDReqPacket, eidSignPacket and two okhttp3.Response locals with no initializer. It then assigns each one on the very next statement. Nothing sits between the declaration and the assignment, and no branch skips the assignment, so merging each pair into an initialized declaration means the same thing. Keeping each declaration where it is, rather than moving it, keeps its scope unchanged.

The message handler has dead code in several cases. MSG_SIGN_REQ_BEGIN casts msg.obj into txtSN and never reads it. MSG_SIGN_REQ_OK builds strSignCmd and a formatted string s. MSG_SIGN_REQ_FAILED, MSG_SIGN_FAILED and MSG_SIGN_VERIFY_FAILED each cast msg.obj into more, and some also build s. None of these values reaches a Toast, a log or a field. Each branch only calls showProgressDlg or hideProgressDlg and breaks. I could wire the strings into a Toast, as EidRegisterActivity does for its failure cases, but that would change what users see. This task is cleanup only, so I am deleting the dead locals. The one behavioural detail to check is the (String) cast itself, which could throw ClassCastException if msg.obj were not a String. The senders pass strings such as eidSignPacket, so dropping the cast removes nothing real. I still need to confirm which values are posted as msg.obj for the REQ_BEGIN case.

The other activities that share this processMsg and signing pattern get the matching treatment, so they stay consistent. In LoginActivity and EidRegisterActivity the redundant signCmd alias of sign_cmd goes away. In the handlers there, the "format" variables that are used keep their Toasts, but their declarations collapse into one line. Elsewhere in this file, any branch that does use msg.obj, such as MSG_SIGN_OK, has to stay exactly as it is.

A test should pin down the visible behaviour of the handler. Each message kind shows or hides the progress dialog exactly as before. MSG_SIGN_OK still passes the packet on to verification. The HTTP paths still log the status code and handle the response the same way. Beyond that, a clean compile and a lint pass with these warnings gone is the main check.